Several fields on PlayerPlane have names that say the wrong thing. The field holding the plane's LandingGear is called aiController. The burst-fire counters are called formation, timeStep and bankAngle. The field for a Gunship's current target is called wingman, and the count of hunting gunships is reserveCount. Anyone reading the landing, takeoff or gunship code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In LandBehavior the gear is reached through aircraft.aiController. Final approach calls extend(false) on it. Touchdown uses it to place smoke at both wheels. onActivate and the abort path call retract(false) on it. The field is a final LandingGear built in PlayerPlane's constructor, so "aiController" misleads: it has nothing to do with AI. I'm renaming it landingGear and updating every call site. Here those are the extend and retract calls and the local LandingGear gear assignment. Elsewhere they are TakeoffBehavior, PlayerPlane.register, and the setPositions calls in CorsairShip and AvengerShip.

I'm fixing the related misnomers in the same pass. formation, timeStep and bankAngle become burstShots, shotInterval and shotDelay. wingman becomes targetPlane, reserveCount becomes hunterCount, and getPriority2 becomes getTargetPriority. loaded becomes unloaded. This is purely a rename, so the arguments, the true/false flags and the call order stay exactly as they are.

The compiler will catch any reference I miss. Still, other subclasses or behaviours probably touch these fields too, and they need a grep. No new behaviour needs a test. Existing landing and takeoff flows should run the same: gear extends on final approach, retracts on takeoff and abort, and touchdown smoke appears at the wheel positions.